The package-private listener and adapter classes split out of the activities have generic names like TagListAdapter, SubmitEvaluationListener and JoinResultCallback. Nothing in those names says which activity owns them. In at least one place a source file's contents don't match the class its name suggests. Please rename them so each name shows its owning activity, with no change in behaviour.

EvaluateTeacherActivity hands its work to three helper classes. TeacherTagsListener fills tagNames in server order. TagListAdapter builds the tag views for tagLayout. SubmitEvaluationListener handles the result of addCmt2, and its comment says it sends result 2 back to CourseListActivity (request 501). Names like these read as shared utilities. Siblings such as DeleteMemberActivity and StudentGroupDetailsActivity have similar generic helpers, and RemoveMemberListener's and JoinResultCallback's contents currently sit in each other's files. I'm giving every helper its activity's prefix: Evaluate here, DeleteMember and GroupDetails elsewhere. I'm also moving class bodies so each file holds the class it is named for.

This is a pure rename, so I'm keeping the class bodies exactly as they are apart from the constructor names. I could nest the helpers back inside the activities, but they were split out on purpose and access fields like courseId, so renaming keeps the change small. Each call site in loadTags, setupTagAdapter and submitEvaluation needs the new name, and so does any comment that names a class. Other references still need a project-wide search. Compiling covers the rename. A manual check should confirm that tags still load in order and that submitting still returns result 2.